The favourite-account screens in the Manjushree Finance app still build on the old banksmart appcore SMS account base classes. The rest of the SMS account flow is moving to the brarilia SMS account module. That module passes the account to edit as a Parcelable inside a Bundle under the "data" key, not as a Parceler-wrapped map. The update-favourite screen needs to run on the new base. It must still receive the account to edit, let the user change name, number and bank code, and validate it as a favourite. Otherwise editing a favourite breaks once the list screens route with Bundles.

Today UpdateFavAccountActivity extends SmsUpdateAccountFormActivity. When the "data" extra is present, it unwraps a Parcels-wrapped Map and takes a LocalBankAccount out of it into the inherited bankAccount field. It then sets the form code EDIT_FAV_ACCOUNT and hands that map to setSMSFormFields. On submit it copies accountName, accountNumber and bankCode from getRequestData into that same object. It puts the object into bankAccountVm.localBankAccountToBeSaved and calls validateFavAccount. The need is that the caller side is changing. In the related bank-account details screen, editAccount now puts the account into a Bundle with putParcelable("data", …) and routes with the extra boolean. So an unwrap via Parceler would no longer find what it expects.

I switch the superclass to SMSUpdateLocalBankAccountActivity. The extra is now read with getIntent().getBundleExtra("data").getParcelable("data"). I still build a HashMap holding the account under the "data" key. The new reading could instead be passed straight into localBankAccount, but setSMSFormFields takes a Map to pre-fill the form. Keeping the map shape lets that call and the data.get("data") cast stay unchanged. The inherited field is now localBankAccount, and the view model is reached through getSmsBankAccountVm() with its getLocalBankAccountToBeSaved() accessor rather than direct field access. That suggests the new base is written so Java sees getters. onAuthenticated has to match the new signature, taking Map<String, ?>. The Parceler import goes away. The comment about the missing extra is updated to name localBankAccount.

Edge cases follow. If "data" is present but is not a Bundle, getBundleExtra probably returns null and this throws. Whoever opens this screen must therefore pass a Bundle. The favourite details screen's edit path still needs a look to confirm it routes with a Bundle, as the bank-account one does. The order of calls is kept: the account must be set on localBankAccountToBeSaved before validateFavAccount reads it. The edit still mutates the same object, so the fav flag and other fields carry over. The sibling Add/Update bank and fav activities and the details screens move the same way, and they have to land together.

A test should start the screen with a Bundle extra holding a LocalBankAccount. It should check that the form gets that account and the EDIT_FAV_ACCOUNT code. After submitting, it should check that the view model's localBankAccountToBeSaved holds the same instance with the new name, number and bank code, and that validateFavAccount ran.